The Continue Watching screen shows recently watched channels, movies and episodes in plain sections. Nothing on it says how many entries each section holds, and it shows no watch progress. It should lay its entries out as a grid whose section headers carry a count, in the same style as search's headers (for example "Movies (1)"). Each card should show the active profile's progress. The existing play-through test should also visit that screen. It should confirm that a movie and an episode watched earlier are listed there, and still play both back from Home's Continue Watching row.

Today myListAndHomePlayMoviesAndEpisodesAsSuch goes back to Home after playing a movie from My List and uses Continue Watching only as a marker that Home has loaded. It never opens the Continue Watching screen. On that screen, ScreenComponents hands the entries to HomeSectionsBuilder as three filtered lists, and the headers carry no counts. I am moving the screen to a grid-sectioned body fed by the same three filtered lists, plus the progress map from viewModel.progressRepository for the active profile. Its headers read "Live TV", "Movies" or "Episodes" followed by the item count in brackets. The test should prove the new layout actually shows up.

In the test, after back-navigation lands on Home, I click "Continue Watching" and wait for "Movies (1)". I also assert that "Episodes (1)" is present. The movie comes from the My List play, and the episode is presumably recorded from the seeded series data earlier in the test. That ties the headers to the recently_watched rows for this profile rather than just checking that the screen opens. Neither the Live TV header nor a "(0)" header is asserted, because the test records no channel and I don't want to assume how an empty section renders.

The "Continue Watching" text now works as a navigation target, so it no longer makes a reliable marker for Home. Waiting for it after clicking Home could be satisfied by the wrong thing. I wait for "Edit Sport Categories" instead, which should only appear on Home. Then I wait for "Night Harbor".

"Night Harbor" can appear more than once on Home, because the picks above the Continue Watching row may name the same title. Clicking the first match could open a pick rather than the row's card. That would not exercise the row's play-as-movie path. A small helper collects every node with the exact text via findAll and takes the last one, since the row comes after the picks. I prefer that to scoping a search under the row's container, because the test has no handle on that container. The helper relies on ordering, so its comment records that assumption.

For the episode I switch from "Harbor Lights" to "S1E2 - Night Shift". The series name could likewise match more than one node. The season/episode label is probably specific to the Continue Watching card. After clicking it, the test still waits for series + "201102.mp4" to be playing and checks the on-demand bar as before.

The playlist setup (inserting the "p2" Xtream panel and refreshing its movies) is duplicated with SearchMoviePlayTest. I am pulling it into a public static panelMovies there that returns the server address, and calling it from both tests. That leaves the PlaylistEntity import unused here, so it goes. Elsewhere, the screen has to collect the progress flow once and remember it across recompositions. The search loader's signatures also shift slightly alongside. The test should pin the header texts with counts, the Home marker, and that both the row's movie card and its episode card still start the right stream.